Several AppConfig fields carry names that say nothing about what they hold. The signed-in user ID lives in `mode`, the WeChat order number in `cacheDir`, the data versions in `volume` and `zoom`, and the WeChat app id in `StringHolder.basePath`. Readers and tests get misled. The fields should be named for what they hold, with behaviour unchanged.

Today the current user ID is kept in AppConfig.mode, and its comment says "显示模式". ApiClient reads `mode` from the "5mice" preferences under "UserID", logout sets it back to 0, and LoginActivity and PaidRecordDialog write it. The same mismatch runs through the rest of the class. `fontSize` holds the update type. `deviceId` holds the update note. `volume` and `zoom` are sent as verres and verdata. `cacheDir` and `nickname` are the WeChat and Alipay order numbers, and `background` is the Alipay QR bitmap. I'm renaming each field to match its comment or its use, and every reference has to follow.

This is a pure rename, so no value or branch changes. Since I'm in ApiClient anyway, I'll swap the literal 0 passed to getSharedPreferences for Context.MODE_PRIVATE. The tests in this file keep checking the same things under the new name. A stored user survives a second start and equals the parsed prefs ID. A signed call with user ID 0 still toasts "用户信息无效".